SwitchFunction and a number of other lambda classes recompute Compose "changed" flags through a local ComposeHelper.updateChangedFlags wrapper instead of calling the Compose runtime's own updateChangedFlags. Having our own copy of runtime behaviour means the flag handling can drift from what androidx.compose.runtime expects, which could make recomposition skip or repeat work. The wanted outcome is for every recomposition-restart lambda, SwitchFunction included, to use the runtime's updateChangedFlags directly. The values passed in, such as flags | 1, should stay exactly as they are. Nothing should depend on the local helper for this anymore.

Right now SwitchFunction's invoke switches on a variant index. Cases 0 through 6 and the default each cast firstArg and secondArg to the types that variant needs and cast the composer argument to Composer. Each then calls a composable: ComposeUtils.checkboxContent, ListItemContent, EntryContent, AppUtils.ControlIconButton, CardWidgets.CardContent, ToggleWidgets.ToggleContent, SourceWidgets.SourceContent or RowWidgets.RowContent. The last argument of every call is ComposeHelper.updateChangedFlags(flags | 1), and every branch returns unit.

The problem is that ComposeHelper.updateChangedFlags is a separate helper sitting between our code and the Compose runtime. The runtime already ships updateChangedFlags in RecomposeScopeImplKt, and that is the function restart lambdas are meant to call. If our helper and the runtime ever disagree about how the changed bits get rewritten, recomposition gets the wrong signal about which parameters changed. I want one source of truth for this, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly.

I could change ComposeHelper.updateChangedFlags to forward to the runtime and leave the call sites alone. That keeps the layer of indirection, though, and hides which function really runs. The other lambda classes in this group (ComposeLambda3, ContentRenderer, DeferredCall, DeferredCall2, ParameterizedInvoker, LambdaDispatcher2, TvPlayerContentLambda, StateUpdateFunction) are getting the same direct call. Doing the same here keeps them all consistent. So in SwitchFunction I add an import of androidx.compose.runtime.RecomposeScopeImplKt and replace the receiver in all eight branches.

The arguments have to stay byte-for-byte identical, because each call site encodes its own choice. Here every branch passes flags | 1, with the 1 ORed in before the call. ComposeLambda3's variant 0 ORs the 1 after the call instead. DeferredCall passes the constant 1, DeferredCall2 passes 49, and TvPlayerContentLambda passes 14352433. I must not normalise these while swapping the receiver. Inside SwitchFunction the parameter order also differs between cases: ToggleContent and RowContent take flag first, and SourceContent takes modifier first. Those orders stay as they are. Once every caller has moved, ComposeHelper.updateChangedFlags may have no users left. I still need to check the unshown files before deciding whether to delete it. DeferredCall, ParameterizedInvoker and StateUpdateFunction use Composer2 rather than Composer, so I should also confirm that the runtime function's signature fits how each of them uses the result.

For testing, a unit test can invoke SwitchFunction for each variant index, including one outside 0 to 6 to hit the default branch. It should confirm that each target composable receives RecomposeScopeImplKt.updateChangedFlags(flags | 1) as its final argument and that unit is returned. A second check should compare the new results against what ComposeHelper produced for a range of flag values, including flags that already have the low bit set. That shows whether the switch preserves behaviour or deliberately fixes a divergence. Beyond that, a recomposition test that changes one parameter should show the right composable restarting.